The generated view-binding classes for the two-factor screens, the email OTP one among them, call a binding helper with an unclear one-letter name. They also read an unused static value into a throwaway local. This makes the bindings hard to read and tied to names that are not the binding library's public helpers. Each binding should use the library's regular view-casting helper, with no dead reads, and keep binding the same fields.

Right now the `EmailOtpFragment_ViewBinding` constructor stores `Utils.a_3` into an `ignored` local that nothing uses. It then binds `svContainer`, `rctilEmail`, `edEmail`, `tvEmailError` and `btnNext` through `Utils.a(view, id, description, class)`. Each view comes from `source.findViewById`. The meaning of `a` and `a_3` is unclear. The argument shape matches ButterKnife's `Utils.castView`: the view, the id, a "field '...'" description and the expected class. So the plan is to switch to `castView` and drop the dead read, leaving `findViewById` and the argument order as they are.

The same change is needed in the sibling bindings: MobileOtp, SafeguardInstruction, EmailVerification, MobileVerification and TFAActivity. Those that attach a `DebouncingOnClickListener` must also override `doClick` instead of `a`, or they will not compile against the library's listener. This class sets no listener, so only the casts change here. Because lookups stay on `findViewById`, a missing id still yields null. I still need to confirm that `castView` passes null through as the old helper probably did, and does not throw. Dropping the `a_3` read should have no side effect, since the `castView` calls still touch `Utils`.

A test should inflate the email OTP layout, bind it, and assert that all five fields are non-null and of the declared types. A view of the wrong type should fail with an error that names the field description.